The push-message handler in GCMIntentService is hard to follow because its local names say nothing useful. The decoding helper calls its single field "inputs". In onMessage, "msg" and "url" hold the still-encoded extras right next to the decoded "message" and "notificationUrl", and the need_alert extra sits in a variable named "param". Readers have to trace every use to learn which value is raw and which is decoded. The names should say what each value is, and the behaviour must stay exactly as it is: filtering, decoding, logging and the alert-versus-notification choice.

Right now onMessage reads the "message", "project", "url" and "need_alert" extras. It drops the message if the body or project is empty, or if the project is not "ke1". Otherwise it runs the body, and the url when it is non-null, through decodeMessageField. That helper URL-decodes, turns spaces back into '+', Base64-decodes and builds a UTF-8 string, and it returns "" if anything throws. After that the method logs the original and decoded values. When the app is in the background or loading, the need_alert value picks between the alert activity and a system notification. None of that is wrong. The trouble is the names: "msg" versus "message" and "url" versus "notificationUrl" do not show which side of decoding a value is on, and "param" hides that it is the need_alert flag.

I'll rename only. The raw extras become rawMessage and rawUrl, the flag becomes needAlert, and the helper's parameter becomes field. I could have left the locals alone and added comments, but the names are used again in the format call and in the needAlert check further down, so a comment would not help at those places.

I have to keep every use consistent. That covers the empty check, both decodeMessageField calls, the null check on rawUrl that keeps a missing url as null, and the argument order in the Logger.d format string, which must still be original message, decoded message, original url, decoded url, project, needAlert. The test in the background branch stays needAlert != null together with Boolean.parseBoolean. The helper still assigns to its own parameter. That is fine because Java passes the reference by value, but the new name makes it clear the parameter is reassigned step by step. The locals used inside the later branches are final and stay final. Other classes are getting the same kind of cleanup, but nothing here depends on them.

Since behaviour should not move, the tests should pin down what already happens. A "+" in an encoded payload must survive URL decoding. A malformed payload must give an empty string. A null url must stay null. A project other than "ke1" must return early. And need_alert set to "true" must lead to the alert activity when the app is in the background, while any other value, or a missing one, goes the notification path.